The interstitial logging test and the video error test can fail intermittently. They create ads and call load() without keeping a reference to them. The SDK holds a loading ad only weakly, so the ad can be collected before its events arrive. The tests should keep their ads alive, as a publisher would.

In adLoadEventsReachTheStandInSerialisedInOrder, the test builds a new InterstitialAd for "inter-1" and calls load() on it in the same expression. It then waits for WebViewCache to fill, finishes each page, and waits for an ad_cycle_timing event. Nothing in the test holds the ad. Since the SDK keeps a loading ad only weakly, a garbage collection during those waits can drop it. The interstitial_load and ad_cycle_timing events would then never be logged, and the assertions fail or time out depending on when GC runs. The video test does the same with rewarded("nomedia-1").

I don't want to make the SDK hold ads strongly. The weak hold is probably deliberate, so that an ad the publisher drops does not leak. The fix belongs in the tests: keep the ad in a local and call Reference.reachabilityFence after the last await. A plain local alone is not enough, because the JIT can treat a variable as dead after its last use. The fence keeps the ad reachable until the events have been checked. In the video test both ads, nomedia and broken, need the same treatment. The test should keep asserting the logged event contents as it does now.